On the teacher homework screen, if pressing the button to load all homework fails (for example, the server is down), the list is left in a broken state and scrolling it can crash. After a failed load, the list should just show nothing and scroll without error.

GetHomeWork starts by calling list.clear() on the backing data, then shows the progress dialog and sends the request. The ListView still holds its adapter, and that adapter is never told the data changed. If the request fails, nothing resets the view. The adapter's data is now empty while the ListView still has its old count and rows. Scrolling then probably trips ListView's consistency check or reads past the end. The fix is to detach the list view from the adapter, with lv_homework_view.setAdapter(null), at the same point the data is cleared. The comment should also say the view lets go of the list until a response arrives. I prefer this to calling notifyDataSetChanged after the clear. It leaves no adapter bound to half-filled data while the request is in flight, and it doesn't depend on how the success path builds its adapter. I still need to check that the success path sets an adapter again.

The test signs in as T3 and creates eleven homework entries. It waits for the first page of 10, makes get_teacher_homework.php throw, and clicks load_btn. After settling, it scrolls by 3000 and asserts the list has no children. The same situation on the student activities screen's load-more gets a matching test.